The unsigned `sum()` helpers for ULong, UShort, UByte and UInt are declared on `ValueSequence<...>` instead of Kotlin's standard `Sequence`. So `sequenceOf(1u, 2u).sum()` and any ordinary lazy sequence of unsigned values cannot use them. Related sequence classes and helpers in the project have the same mismatch. Sequences of unsigned numbers should sum directly, with the same result types as before.

Right now each of the four unsigned `sum()` extensions (with JvmNames `sumOfULong`, `sumOfUShort`, `sumOfUByte` and `sumOfUInt`) takes a `ValueSequence<T>` receiver. Each body only iterates with `for (element in this)` and adds into an accumulator that starts at 0u. For UShort and UByte the accumulator is a UInt, and for ULong it is a ULong. Only plain iteration is used, so the receiver only needs `iterator()`, which `Sequence` already provides. I'm moving the receiver to `Sequence<T>` and leaving the bodies, return types, JvmNames, and the `@SinceKotlin`/`@WasExperimental` annotations as they are. Keeping `ValueSequence` and adding overloads would duplicate code and could make calls ambiguous, so I'm not doing that.

The same receiver and supertype change is needed elsewhere. The `Enumeration.asSequence()` helper should return `Sequence`. `FilteringSequence2` and `TransformingSequence` should wrap and implement `Sequence`. `FilteringSequence2`'s predicate becomes a plain `(T) -> Boolean` instead of `OneArgFunction`. I still need to search for other `ValueSequence` users that might now fail to resolve. Tests should sum a `sequenceOf` of each unsigned type, including an empty sequence that gives 0u. They should also check that UByte and UShort sums come back as UInt and can go past the element type's maximum, for example 200u + 100u on UByte giving 300u.